The base activity and fragment classes now declare the layout resource as an abstract `layoutId` property rather than a `getLayoutId()` method. So TestEssayActivity no longer compiles: it keeps a private field of that name and overrides a method that no longer exists. It needs to follow the new base-class contract so the module builds again.

TestEssayActivity holds `private val layoutId: Int = R.layout.activity_test_essay` and returns it from `override fun getLayoutId()`. BaseActivity is moving to an abstract property, so both break. The override has nothing to override. The private field probably clashes with the inherited member, since a private property can't hide an abstract one. The fix is to turn the existing field into `override val layoutId` with the same resource and delete the method.

I could use a getter body, as QuestionSpeakActivity and others do. But this class already stores the value in a field, like TestRecordResultActivity, so an initialized override is the smallest change. One thing to check: BaseActivity probably reads `layoutId` during `onCreate`, and the initialized override is set in the subclass constructor before that, so it is fine. The screen should still inflate `activity_test_essay`. Anything else about the activity should stay as it is.